The account-opening model and the screens bound to it use bare numbers to say which bound property changed, or which variable is being set. Those numbers must match the ids the data-binding layer assigns. When a bindable property is added or renamed, the ids shift and the numbers drift. The wrong field then refreshes on screen, or a change is missed and the UI shows stale customer details. I want every such notification and check to refer to the property by name, so it stays correct as the model grows. A mismatch should fail the build instead of showing up at runtime.

Right now every setter on Req_Saving_OR_FD_AccountOpen passes a hard-coded integer to notifyPropertyChanged. For example, setmCustomerID sends 37, setFIRST_NM sends 12, setSURNAME sends 70 and setLAST_NM sends 15. The comments above them say it outright: these literals have to stay in step with the id the binding layer gives each property, or a different view gets refreshed. The binding implementation classes depend on the same numbers from the other side. ActivityAccountOpenBindingImpl and its sw600dp variant accept 72 as the "user" variable in setVariable. Their onChangeUser compares fieldId against 0, 12, 15, 70, 54 and 10 to set dirty bits. The saving and RD/DDS bindings accept 2 as "accountopen".

The weakness is that nothing ties a literal to its property. The id assignments most likely follow the set of bindable names in the module. Adding one bindable getter anywhere can move every id after it, and the code still compiles. One class would then notify 12 while another listens for a different value, and FIRST_NM silently stops updating its EditText. This is the maintenance trap the comments warn about, and comments cannot enforce it.

So I'll reference the constants of the module's BR class directly. That means BR.mCustomerID, BR.mCompCode and so on for the m-prefixed setters, and BR.fIRST_NM, BR.sURNAME and BR.lAST_NM for the upper-case fields, whose names come from the getter names. On the binding side it means BR.user, BR.accountopen, BR._all, BR.mOTHER_NM and BR.fATHER_NM. The code itself suggests two other routes. I could keep the literals and re-check them carefully, but that only fixes today's values. I could also call notifyChange(), which is the id-0 "everything" path, from every setter. That would stop the mismatches, but every keystroke would mark the whole object dirty and rebind all fields. Named constants keep per-field precision, and a wrong name becomes a compile error.

Each BR name must actually exist. That means each setter's property needs a @Bindable getter whose name produces the constant I reference. For the odd-cased ones like fIRST_NM and sURNAME I should confirm against the generated BR before relying on them. Id 0 becomes BR._all, which keeps its meaning of "all properties changed" and still sets the same bit as replacing the user. I'll keep the existing behavior of onChangeAccountopen in the RD/DDS binding as it is, where only the _all id marks views dirty. That is only a renaming here, not a behavior change. The comments that quote raw numbers ("72: id of the user variable", "Id 2 is the only variable id") need rewording so they no longer quote ids that may shift.

Every file that uses these literals has to move together. That covers the model, the two account-open binding classes, the saving sw600dp binding and the RD/DDS binding, each with the new com.dalvolix.mobiproplus.BR import. Other models or bindings in the project probably use the same pattern, and I should search for remaining notifyPropertyChanged calls with numeric arguments and setVariable checks against literals.

A test should pin down the pairing, not the numbers. I'll attach an OnPropertyChangedCallback to a model instance, call setFIRST_NM, setSURNAME and setLAST_NM, and assert the callback receives BR.fIRST_NM, BR.sURNAME and BR.lAST_NM respectively. The same check fits a sample of the m-prefixed setters. Ideally a UI-level test sets FIRST_NM on a bound user and checks that the matching view shows the new text. It should also check that setVariable(BR.user, …) returns true while an unrelated id returns false.